The view editor test builds its own object graph by hand. It creates an SdkContext, a TaskExecutor, an ImageCache with a private bitmap executor, an ExperimentManager with a stub EvaluationContext, and an ActivityViewTracker with positional arguments that no running app would ever pass. Because of this it checks a tracker that the SDK never builds itself. It also breaks whenever a constructor signature changes. The test should exercise the visual editor exactly as Apptimize.start wires it, and it should shut that started SDK down cleanly after each test.

Today setUp constructs every collaborator itself. That means an SdkContext, a TaskExecutor, an ImageCache fed by a single-thread bitmap ExecutorService, a NetworkStatus, and an ExperimentManager with empty attribute maps and lambda stubs. It then hands the SdkContext, TaskExecutor, ImageCache and ExperimentManager to the ActivityViewTracker constructor along with a class loader, a LifecycleRegistry, nulls and a false flag. tearDown only shuts down that bitmap executor. The dump, apply and restore checks therefore run against a tracker assembled the way the test imagines, not the way the SDK assembles it. The long constructor call also couples the test to internal signatures.

Other tests are moving to a shared Starts helper that calls Apptimize.start and exposes the resulting bootstrap; SessionTest and ImageCacheTest go that way. So I replace the hand-built setUp with Starts.start(null).viewTracker and make tearDown call Starts.stop(). Both methods now declare throws Exception, since start and stop probably can. Passing null options means default options. I think that is fine here, because the editor test does not need a socket URL the way SessionTest does. I still need to check that a default start does not try to reach the network in a way that stalls Robolectric. The imports for Application, RuntimeEnvironment, ExecutorService and Executors become unused and go away, along with the bitmaps field.

The rest of setUp stays as it is. It relies on the tracker following the activity from creation and running the queued screen task on the main looper. That should still hold, because the started tracker registers with the real application lifecycle and no longer uses a LifecycleRegistry built by the test. If start registers lifecycle callbacks before the activity is built, ordering is correct. Starts.stop must fully reset the global SDK state so the next test's start is clean. I should confirm that, or tests will leak state into each other. The existing assertions on the dumped tree and on view changes should pass unchanged.